A form label in FormLabels shows the default country's dial code where it should show the example phone number. Users see a bare prefix instead of a sample of the expected format. The label should display the default country's phone example, matching the other phone-related prompts.

Right now this composable lambda in FormLabels, when not skipping, renders a text label whose content is CountryData.defaultCountry.dialCode. Its role is to hint at what to type in a phone field, so a dial code alone doesn't tell the user the expected shape of the number. The neighbouring content lambda that builds the phone-or-email prompt is also moving to CountryData.defaultCountry.phoneExample, so this label should read the same property and the two stay consistent. I'll switch the argument to phoneExample and update the comment that names the source field. I'm leaving the call's other arguments untouched, including the 0 that the comment says differs from the 6 used by other label calls here.

I still need to check that every country entry actually sets phoneExample, so the default country never yields an empty or null label. PropertyFormContent now passes FormLabels.firstNameAlt and lastNameAlt as its phone and email field labels, so I should confirm which FormLabels entry reaches which field. A test should render the label with a known default country and assert that its text equals that country's phoneExample, not its dialCode.